Taking a photo from the answer screen goes wrong when the temporary image file can't be made, for example when external storage isn't mounted or creating the file fails. The camera is still launched, pointed at a file that doesn't exist or is stale, and a leftover path can be used afterwards. If the file can't be prepared, the camera should not open. The user should get a short message asking them to try again.

Today, when the CAMERA permission is granted, the code builds an ACTION_IMAGE_CAPTURE intent and passes the result of getTempImage() straight into FileProviderUtils.getUriForFile. getTempImage() returns null when external storage isn't mounted, and that null goes into the URI helper, which will probably throw. A second problem is in the IOException branch, where createNewFile fails. The exception is printed, but outFile is still returned, even though the file was never created. currentPicturePath also keeps whatever value it had before, so the result handler could later read an old photo path.

I'll make getTempImage() return null on IOException and clear currentPicturePath, so that null always means "no usable file". I'll update the doc comment to say so. In onPermissionOk I'll call getTempImage() once before building the intent. If it returns null, I'll show a toast ("无法创建图片文件，请重试") and return without starting the activity. Checking at the call site is cleaner than adding null handling inside getUriForFile, because the caller is the one that knows to skip the capture. A test should cover two cases: unmounted storage and a failing createNewFile both stop the capture intent from starting, and currentPicturePath is null after the failure.